When my session expires (for example, after the server restarts) and I open a job's detail, the screen just stays blank. Other screens sign me out. The detail screen should also send me back to onboarding when the server says the session is no longer valid.

Right now callbackJobDetailResponse returns early if the activity is gone, if the body is null, or if getData() is null. An expired session probably comes back with no data, so that reply is silently dropped. The comment says only that such replies change nothing; it does not mention "403" or Utils.errorToken. JobDetailResponse only carries data, though, so I first need to give it responseCode and message fields with getters. Then the single combined guard needs splitting: bail out on a missing activity or missing body, call Utils.errorToken when the code is "403", and only then return if data is null. The normal data path stays as it is.

I use "403".equals(...) so that a null code can't throw. The test should restart the backend on the same port so every session is forgotten. It should then tap a job and assert that the activity the detail screen starts is OnBoardingActivity.